The shared UI composables (Link, LinkButton, HomepageLink, ToolLink and their siblings in the other component files) carry doc comments that mostly restate their names and parameters and can drift from the code. We want them gone across the component set, so the code itself is the one description.

Right now each link composable carries a KDoc block. Link's block explains that a click runs onClick and then opens href, that external adds the outside-link arrow, that primary makes the text bold and that disabled stops it reacting. The smaller wrappers each have a one-line summary. Most of this only repeats what the parameter names and the one-line bodies already say. HomepageLink and ToolLink just call Link with padding, href and external = true, and ToolLink also passes primary. Prose like this goes stale as soon as behaviour moves, so I am deleting it rather than rewording it. Rewriting it would keep the same maintenance cost.

To stay consistent, I am doing the same in the other component files: TaggedText and its parser, TabSwitch, the dropdown items and Select, the list-item helpers, and the small animation and text helpers. There, too, only doc comments go.

Nothing functional changes. Signatures, defaults, imports and bodies stay as they are, and the bracketed references in the KDoc never affected compilation. No new test is needed. The build should still compile, and any existing UI checks should pass unchanged.